The swipe-to-delete list crashes or misbehaves at the edges of touch handling. If you touch an area of the list that isn't a row, such as empty space below the last item, the list hits a null row view. If the system cancels a gesture partway through, a half-swiped row is left stuck where it was. Touches outside a row should do nothing, and a cancelled swipe should settle the row the same way lifting the finger does.

In the down handler I take pointToPosition(downX, downY) minus getFirstVisiblePosition() and pass it to getChildAt. I then cast the result to ViewGroup and immediately read getChildAt(1) for the delete button width and getChildAt(0) for the content layout params. When the touch lands outside any row, pointToPosition probably returns INVALID_POSITION, or an index with no child. getChildAt then returns null and the next line throws a NullPointerException. The move handler has its own problem: it uses itemView and contentParams whenever the gesture is more horizontal than vertical. The up handler reads contentParams.leftMargin unconditionally.

I'll return early in the down handler when itemView is null. I'll also guard the horizontal branch in onActionMove with itemView != null, so a sideways drag that started off-row falls through to the parent's behaviour and doesn't touch stale params. onActionUp also returns early on null. One catch is that itemView is a field, and an earlier gesture could leave it non-null. It's worth checking that the down handler always reassigns it, and I think it does, since the assignment comes before the guard. Separately, ACTION_CANCEL currently falls through to nothing. Routing it to onActionUp means a parent intercepting the gesture still snaps the row open or closed, based on the half-width threshold. A test should send down, move and up events on an empty area of the list and expect no exception. It should also check that a cancelled partial swipe resets the margin.